The registration form's validation wraps each field's length in a pointless `Integer.valueOf(...)` call before storing it in an `int`. This creates needless boxing and draws lint warnings. The length checks should read plainly and keep exactly the same behaviour. Similar leftovers elsewhere in the app should be cleaned up the same way.

In the `Daftar` click handler, `eNama`, `eNo_hp`, `eAlamat` and `ePassword` each come from `Integer.valueOf(field.getText().toString().length())`. `length()` already returns a primitive `int`. So the value is boxed into an `Integer` and then unboxed straight back into the `int` variable. It does nothing and only adds noise and a lint warning. I'll assign the lengths directly. The `== 0` comparisons that follow then work on primitives, as they already did after unboxing, so the validation behaves the same.

The same pattern appears in `Login`, where `x` is computed but never read. I'll drop it and keep only `y` from `password.getText().length()`. Also, several activities declare `Boolean cek` from `containsKey`. That is boxing again and should become `boolean`. A quick manual check is enough: empty fields still trigger the error focus, and filled ones pass through.